The splash activity and its sibling activities refer to the dependency-injection and splash-screen libraries only through short names whose meaning is unclear. That makes the screens hard to read and review, and hard to match with the Dagger Android and AndroidX SplashScreen documentation. Every reference should name the real library types, with behaviour unchanged.

SplashActivity implements u9.c_2 and holds an androidInjector typed u9.b_2<Any>, which it returns as u9.a_2<Any>. It builds the splash screen with n0.e_2 or n0.g_2 depending on whether Build.VERSION.SDK_INT is at least S, calls splashScreen.a(), and then calls c_2.i(this) from bf before super.onCreate. Given how these are used, the u9 types are probably HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. bf.c_2.i is probably AndroidInjection's inject entry point, and the n0 classes are probably the SplashScreen Impl variants. PassWordResetActivity, PaymentHomeActivity and WalkingFesActivity use the same pattern, so I'll rename them together. That way no activity is left speaking a different vocabulary.

I want the real Dagger and AndroidX type names, not local typealiases, which would only add another layer to look up. Behaviour must stay the same. The splash setup still runs before super.onCreate, and injection still happens before super.onCreate so fragments restored from saved state find their injector. The short method names a() and i() stay as they are. Two things need a separate look. First, which Impl class goes with which SDK branch. Second, SplashActivity's androidInjector field has no @Inject, unlike the others. A test should launch SplashActivity and check that injection completes and the splash screen shows on both sides of the S check.